The BPEL compiler and runtime use opaque identifiers for their core concepts: the type registry, named types, the variable type-matching interface, the controller's attribute store, and the process context and variable store. Several unrelated methods all share one name and differ only by parameters, so call sites like the type comparator and the assignment checks are hard to read and easy to misuse. These concepts and their main operations should get descriptive names across the packages, applied consistently everywhere they are used. Runtime behaviour must not change.

The comparator class BPELm implements BPELl and keeps a transient BPELkb as its registry. Its no-argument constructor asks the controller's static BPELa.BPELa(strings[6]) for the compiler. It throws IllegalStateException if either the compiler or its type registry is missing. The second constructor takes a BPELkb directly and rejects null. The public checks are overloads that are all called BPELa. One takes a QName and a Class and maps the QName through the registry with BPELa(typeName).BPELb(). One takes two BPELjb values and compares them by equality, then by BPELc(), then by BPELb(). At least one more compares two type names against the registry, logs a debug line and returns false when either is unknown. A reader cannot tell from the names whether a call resolves a type, compares names or compares values.

Nothing is broken in behaviour. The issue is that the names say nothing, and one name covers several overloads. In BPELq, getTypeChecker().BPELa(rightType, leftType) does not say it asks whether a value may be assigned. In ControllerImpl, the same BPELa.BPELa call both stores the servlet context and sets individual attributes. The fix is to give each type and operation a name that matches its role. The matcher interface becomes VariableMatcher, the registry becomes BpelRegistry and the named type becomes BpelNamed. The lookup becomes get, and the two public overloads become accepts. The controller holder gets getAttribute, setAttribute and setContext, and on the named type BPELc() becomes toQName() and BPELb() becomes getValue().

I considered adding well-named wrapper methods that forward to the old ones and leaving the types alone. That keeps the overload confusion in the types themselves and doubles the API surface, so a straight rename across all callers is cleaner. Inside BPELm I want the QName-to-QName comparison to have its own name, compareNames, so that it no longer shares a name with the public accepts. The string overload that compares the two getValue() results probably stays under its current name for now. I need to confirm that the call still resolves to that overload and not to anything renamed.

Several things must not move. serialVersionUID stays as it is, and the registry field stays transient, so changing its declared type does not affect serialized form. The strings table and the indices used for the attribute lookup and the error messages stay the same. So does the early return for BPELmb.BPELa, the type name that accepts any class. ControllerImpl also imports a class named BPELl from net.brivibex.ace.bpel and constructs it as an attribute. That is a separate class from the matcher interface, probably, so I have to be careful not to rename it by accident.

The rename reaches a lot of code. BPELq needs its typeChecker and typeRegistry fields and getters retyped. Its checkAssignable must take BpelNamed and call getValue() and accepts. ControllerImpl uses the new controller attribute calls, get on the registry, the renamed process context, and the renamed EventSender and DirectInvoker interfaces. The variable store BPELj implements the renamed variables interface and uses the renamed flag and unset-value types. Every other implementer of the matcher interface and every caller of the registry lookup still needs a search before I am done.

A test should pin down that behaviour is unchanged. The any-type name accepts any class. A class whose name equals the registry's mapped value is accepted. An unknown required or provided type yields false. Two equal named types are accepted. The no-argument constructor still throws IllegalStateException when the controller has no compiler attribute or the compiler has no registry, and the other constructor still rejects a null registry.